The survey-load action in ViewActionTask still reaches the map view through an opaque binding type and field. That code needs to move to the fragment's named view binding and its epicMapView field, and to call MainFragment's current survey-loading entry point. Otherwise the survey stops loading from the main screen.

The default branch of ViewActionTask's invoke casts its listener to MainFragment. It then casts the target to kb.b_2 and reads field c as the EpicMapViewSurvey. After a null check labelled "epicMapView", it hands that view to mainFragment.loadSurvey. The fragment's binding is now FragmentMainBinding, and other code already reads binding.epicMapView from it. So the cast to b_2 and the field c are probably stale, and loadSurvey is probably no longer the method's name. I will cast the target to FragmentMainBinding, read epicMapView, and call startSurveyLoad, keeping the null check and the unused loadingFlag read.

The other option is an adapter over the old binding type. I am not taking it, because the rest of the code is moving to FragmentMainBinding and two shapes of binding would only cause confusion. The other branches of the switch stay as they are. I still need to check that every target reaching this default branch really is a FragmentMainBinding, or the cast will fail at runtime. I also need to check that no other caller still uses loadSurvey. A test should check that triggering this action passes the binding's epicMapView to startSurveyLoad, and that a null view is rejected by the check.